There is no test coverage for removing one approver when two are picked on the reissue-card application form. A user picks two approvers, then opens the approver list from the form and removes one. The form should then show a count of one approver in sequence, and the remaining approver should still appear on it. This flow is easy to break without anyone noticing, so it needs a regression test alongside the existing approval and attendance job tests.

The approval and attendance test class already drives the reissue-card form through helpers such as apply, click, tap, next, resume, confirm, text and find. It covers signing and approval paths but never the path where the approver list is edited after selection. On the form, ll_add_sp opens AddPersonal2Activity and tv_add_sp shows a summary like "2人依次审批". ll_look_sp probably opens LookallActivity, where tapping a person triggers a confirmation to remove them. The risk is that removal updates the list screen but not the form's summary, or removes the wrong person. That is why I check both the count text and that the survivor is still present.

I write a single test, removeOneOfTwoApprovers. It calls company() to seed the data, opens the reissue-card form, and drills into "总经办" to pick "王经理" and "李审批". It confirms with ll_right, resumes the form and asserts the two-person summary. Then it opens the list, taps "王经理", confirms, resumes the form, and asserts "1人依次审批" and that find(form, "李审批") returns exactly one match. Asserting the count of one, rather than just non-empty, also catches duplicated entries. I need to import LookallActivity for this. I am assuming the seeded company contains both names under that department, which still needs a check against the setup code.